The add-contact dialog fragment does not build. It refers to a contact operation-types class under a name that other code in the project does not use; other code uses ContactsOperationTypes. It also uses a phone-number formatter from a package we do not ship. And the callback that receives the add-contact result cannot reach the dialog's success and failure handlers. I want the dialog to compile and keep its behaviour. It should format the number per the device's country as the user types, start the ADD_CONTACT operation on Add, and then either dismiss on success or restore the input on failure.

Right now the fragment builds its formatter in the dialog setup, before the view method attaches it to the input field. It passes both the country code from the PhoneIsoCountryCode provider and the context to a PhoneNumberFormattingTextWatcher imported from a phone.formatting package. On Add, it wraps the trimmed number in AddContactParams and puts it in a bundle under "addContactParams". It then calls newOperation with ContactOperationTypes.ADD_CONTACT. It attaches an AddContactFutureCallback through Futures.addCallback on the direct executor.

There are three distinct build failures. First, the operation-types class is spelled without the "s". The edit-favorites view imports com.facebook.contacts.server.ContactsOperationTypes, so that is the name to follow, and it should still expose ADD_CONTACT, which I'll confirm. Second, the phone.formatting formatter is not something we have. The platform's android.telephony.PhoneNumberFormattingTextWatcher takes a country code alone, so I drop the context argument. The country-code behaviour the dialog relies on is preserved, and I'm not carrying a private formatter copy. Third, the callback lives in its own file in the same package and calls fragment.onAddContactSucceeded and fragment.onAddContactFailed, which are private. I could turn the callback back into an inner class. Keeping it separate and loosening those methods to package-private is the smaller change, though, and it keeps the fragment's surface inside the package. I do the same for onAddButtonClicked and onPhoneNumberChanged. Those are probably invoked by listener classes outside the fragment body, so I'll check the click and text-change listeners to make sure that is their only reason to be visible.

The ordering comments in the handlers matter, and I keep them intact. On success, addContactFuture is cleared first so that dismiss() finds no pending future to cancel. On start, the progress update runs only after the future is set. On failure, the future is cleared before updateProgressVisibility so that the input comes back. The callback skips reporting when the error is a CancellationException, so closing the dialog mid-lookup reports nothing. Other errors are wrapped with ServiceException.forException and passed along with params.phoneNumber.

I also need to look at any other place in the project that still references ContactOperationTypes or the phone.formatting package, since the same rename and swap would apply there.

A test should pin down a few things. Clicking Add should issue exactly one ADD_CONTACT operation carrying the params bundle. A successful result should null the future and dismiss without cancelling anything. A non-cancellation failure should reach onAddContactFailed with the original number, while a cancellation should not. The formatter should exist before the view attaches it, and it should be built from the provider's country code.